The income and cash-withdrawal screens pass request callbacks as raw ResultCallback2, so onSuccess gets a plain Object and the entity type goes unchecked at compile time. Callers should name the entity they expect, so that type mismatches surface at compile time.

Right now loadIncome hands loadExtra an anonymous raw ResultCallback2 whose onSuccess(Object) casts to GiftIncomeEntity. The cash request does the same with loadByType and a cast to GiftCashEntity. The loaders themselves are already typed, ForumApi3<GiftIncomeEntity> and ForumApi3<GiftCashEntity>. Only the callback drops the type, so a wrong entity would show up only as a runtime ClassCastException. I mean to parameterise each callback with its entity and change the onSuccess signature to match. The same edit goes into the other call sites that use this callback, such as CashDetailActivity, ChatContactsFragment, StatisticsUploader and the forum-plate fragments, so the raw usage goes away across the project.

I'm keeping the existing casts inside onSuccess for now. They are redundant but harmless, and dropping them can wait for a cleanup. I still need to check that loadExtra and loadByType declare their callback parameter generically so it lines up with the loader's type; otherwise the typed callback won't compile. Any other methods these callbacks override, onError or the like, should keep their signatures. I'm not changing request behaviour, so the only test is that it compiles and that income and cash data still reach handleIncome and handleCash.